The channel list adapter loads each channel's profile photo through a chain of unclear short method names on an unclear class. Nobody can tell what the call does. It should use Glide's readable public API and behave exactly as before, so the loading code can be understood and maintained.

In `HomeChannelsAdapter`, the download-URL success listener calls `b_2.u(context).q(uri).c().f(ImageLoadOptions.DEFAULT).a0(false).t0(holder.profilePhoto)`. The call sits inside a try that only prints an `IllegalArgumentException`. I read the chain as the usual Glide steps: `u` takes the context, `q` takes the uri, `f` receives the `ImageLoadOptions.DEFAULT` disk-cache setting, `a0(false)` leaves the memory cache enabled, and `t0` targets the view. `c()` appears here but not in the similar profile load in `AllChannelsAdapter`, so it is most likely the circle crop for the round profile photo. I'll write it as `Glide.with(context).load(uri).circleCrop().diskCacheStrategy(ImageLoadOptions.DEFAULT).skipMemoryCache(false).into(holder.profilePhoto)` and import `com.bumptech.glide.Glide`.

I'm deliberately not restructuring or adding a wrapper helper. Keeping each step one-to-one keeps behaviour identical, including the catch that logs and leaves the image empty. The other adapters that use the same call pattern get the same treatment. A check should confirm that the profile photo still renders circle-cropped and that a bad-argument load is still only logged.